The collaborator that supplies the cart's due date in the make-reservation screen is called ReservationModel. It sits in the makereservation package, while its sibling collaborators (user, comment, branch, validators, submitter) all live in the factory subpackage. The generic name hides that it only supplies the order's due date. The preorder date error type exposed to the UI, DateIssueMessage, also reads awkwardly. Please give both clearer names and move the due-date collaborator in with its siblings. Behaviour must stay the same everywhere: the reservation view model, the calendar-event loader wiring and the fragment.

Right now MakeReservationViewModel takes loadCartDueDateUseCase as a ReservationModel. Its siblings come from the factory subpackage: UserProvider, CommentProvider, BranchProvider, BranchCountChecker and the rest. ReservationModel is the odd one out. It is imported from the parent makereservation package, and its name says nothing about its job. PreorderManagerFactory builds it around a PreorderManager, and ThreeSourceFactory passes it to CalendarEventLoader as the third source. The preorderError LiveData is typed with DateIssueMessage from the preorder business package, next to DateIssueException.

The problem is only naming and placement. I want the type to say what it provides, the order's due date, and to sit with the other Provider-style collaborators. So I am renaming it to OrderDueDateProvider in the factory package, which matches UserProvider and CommentProvider. I considered keeping ReservationModel and adding an alias or a thin wrapper, but that keeps two names for one thing. A straight rename is cleaner because every use site is injected code under my control. I am keeping the constructor parameter name loadCartDueDateUseCase as it is, so the view model's body and whatever calls it need no edits. For the error type, preorderError becomes MutableLiveData<DateIssue>. The business class itself needs renaming to match, and every place that creates or observes it has to follow.

Several other places have to move along with it. PreorderManagerFactory's Factory type, its get() and newInstance() all change, and so does its doc comment. ThreeSourceFactory's third provider, its constructor, create() and newInstance() change too. MakeReservationPresenter_Factory has the repositoryProvider field, constructor, create() and newInstance() to update, plus its import. The fragment observes preorderError, so it has to import the new error type. Any other references to ReservationModel or DateIssueMessage across the project still need a search, including tests and DI modules. A leftover reference would be a compile error, not a silent change in behaviour. The PreorderManagerFactory comment notes that each CalendarEventLoader gets its own instance unless the binding is scoped. The rename does not change that scoping, and I should check that the binding's scope annotation stays as it is.

Testing mostly comes down to everything compiling and the wiring still resolving. Beyond that, a view model test should build MakeReservationViewModel with a stubbed OrderDueDateProvider. It should check that the cart's due date still reaches displayedDate, and that a preorder date problem is still posted to preorderError as the renamed type.